The helper class for dp, px and sp conversions is called ViewUtil, while its sibling helpers in com.rentania.utils use the plural "Utils" form, such as ResUtils and TextureRegionUtils. The class should be known as ViewUtils, and every caller across the game, dialogs, adapters and animation helpers should use that name, so the utilities read consistently and are easier to find.

PieceList calls ViewUtil.pxToDp(10) to set the threshold for deciding between grabbing a piece and scrolling the list. A comment above that call names the same class. Many other files reference ViewUtil too: ScrollEntity, GameArea, the menu and dialog sprites, the friends picker adapter, and the reward animation and coin dialog code. The calls there include dpToPx, spToPx and pxToDp. The only problem is the naming. The other helpers in the package end in "Utils", and this one does not.

I am renaming the class itself rather than adding a ViewUtils alias that delegates to it. An alias would leave two names for the same thing. Because of that choice, every import and call site has to move together, or the build breaks. The comment in PieceList also needs updating so it does not refer to a class that no longer exists. The methods and their arguments stay the same, so behaviour should not change. The 10-unit touch threshold and the angle logic are left as they are. The main check is that the project compiles and that a search finds no leftover ViewUtil references. The search should include the comments.